Several Robolectric test classes each copy the same companion object that starts the stub server before the class runs and stops it afterwards. The test files should share that setup rather than duplicate it, so new server-backed test classes stay short and can't drift apart.

Today MeActTest, AppStartTest and StartFlowTest each declare a private lateinit AppServer in a companion object. It is started by a @BeforeClass method that calls TestSupport.startServer() and stopped by an @AfterClass method. The server has to be up before Robolectric creates App, which is why it lives at class level and not in @Before. The three copies are identical, so I want one abstract base class next to TestSupport that holds this companion. Each test class then extends it and reads `server` directly.

JUnit 4 runs @BeforeClass and @AfterClass static methods that are inherited from a superclass. With @JvmStatic on the companion methods, the base class gets real static methods, so the hooks still fire once per subclass. I think an abstract class fits better than a JUnit rule here because the tests already reach `server` by that bare name in @Before methods such as setVersion and setOnlineStatus. The `server` field has to stay non-private for subclasses to see it. Each subclass can then drop its own imports of AfterClass, BeforeClass and AppServer. One thing still needs a check: I should make sure the base file imports AppServer itself, or already sits in a package where that name resolves. The existing test bodies passing unchanged is enough proof.